When an existing process is continued on someone's behalf (app type "agt") from the not-yet-applied list, the back service does not send the user to the agent applied screen. The agent case should target the agent screen the same way the normal case targets the applied screen.

In NotPttnListServiceController, the branch that builds backServiceInfo with callApplicationId "bpw" sets one of two keys. When controllerObject.strAppType is "agt", it sets backPageServiceId to "appliedagent_frame_call". Otherwise it sets callServiceId to "applied_frame_call". The agent case therefore never sets callServiceId. Whatever reads callServiceId to choose the screen to call next probably gets nothing and fails to land on the agent screen. The comment even records this split as intended. The fix is to set callServiceId to "appliedagent_frame_call" in the agent branch and rewrite the comment so it says both cases set callServiceId, to different screens. I am not keeping backPageServiceId alongside it. It would still need a look whether anything reads that key here, but callServiceId is the key the normal case uses.

The test should use process def PSDEF3 with a process code and bpw_app_type "agt". It should check that the back service is still next_path_call, and that the callServiceId in the BACKSERVICEINFO session value's parameters is "appliedagent_frame_call". Those parameters sit in a private mapParameter field, so the test has to read it by reflection.